The workflow designer's console deserializes whatever object arrives, both in the servlet that takes the designer's posts and where a stored process definition is read back from its Base64 text in the session. Any serializable class on the classpath gets instantiated, even though the designer only ever sends a few kinds of object. Incoming data should be limited to what the designer really sends. A posted object of any other type, such as a date, should be refused. A stored process definition that contains anything other than the usual definition classes, Vectors, maps and strings should fail to load rather than be rebuilt.

Today WfDesignerServlet.doPost opens an ObjectInputStream on the request body and calls readObject once the session is authenticated. WorkflowDesignerApplet decodes the session's Base64 string and casts readObject's result to ProcessDefinition. Neither stream restricts classes, so the cast or the later use is the first point where an unexpected type is noticed, and by then the object graph has already been built. What I want is for the stream to refuse the class before it is instantiated.

ObjectInputFilter.Config.createFilter with a pattern list ending in "!*" fits that. It is set per stream, so each reader can have its own list rather than one JVM-wide filter that would also affect unrelated deserialization. The two places get different lists. The servlet accepts String, Boolean and java.awt.Point, because the designer posts a process or document as Base64 text, a flag and a location. The applet side accepts com.ibm.itim.workflow.definition.*, Vector, HashMap, LinkedHashMap, Map$Entry, String and Object. Object is probably needed because Vector's backing array has Object as its component type. I still need to confirm that no definition class holds some other collection or type that real workflows rely on, or existing definitions would stop loading. Refusal shows up as an IOException from readObject. The applet already wraps every exception through DirectoryObject.failure. In the servlet, the catch only handles ClassNotFoundException, so I need to check what the designer gets back when a post is refused.

The test should create a designer session and post a java.util.Date with saveInSession, then expect getFromSession to return null. It should also store a parsed process whose input parameters come from Arrays.asList instead of a Vector, then expect triggerSave to throw WfAppletException. That shows a list type outside the allowed set is rejected even when nested inside a valid definition.